When the start test is run with a microphone file (-Dklich.micFile), the app still behaves as if the person never allowed recording, so the microphone path cannot be exercised. A run that supplies a microphone should behave as though recording permission is granted.

Today StartTest sets up a temporary data directory and the media info provider. It then builds MainActivity with Robolectric and drives a Screen, optionally following klich.steps. Robolectric's application starts with no runtime permissions granted. So whatever code probably checks RECORD_AUDIO before using the microphone sees a denial, even when klich.micFile points at audio meant to feed that microphone. The intent of supplying a mic file is that someone has allowed it, so the permission should match.

I grant RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication(), and only when klich.micFile is set. Runs without a mic file keep the denied state, so the denied path stays testable. The grant has to happen before buildActivity runs setup(), because the activity may check the permission while it is created. A useful check is that with a mic file the recording flow proceeds, and without one the app still takes its no-permission path.